Every Amplify GraphQL query in the app names its target API through a fixed constant in AppConstants. Because that name is frozen into each call site, it cannot be chosen or changed at runtime, for example per environment or build configuration. Changing it means touching and recompiling everything that depends on it. We want all these queries to ask for the API name when they run, from one central place, so it can be decided in one spot. Every screen and helper must keep sending its requests to the right backend API.

Right now every query in the activity log adapter calls Amplify.API.query with AppConstants.AWS_KEY as its first argument. That covers the comment-on-post, like-on-post, like-on-comment, like-on-reply, comment-info, reply-on-comment, love-on-post and category-name lookups. The same pattern appears across the app: CommonGLRequest, QueryRequest's block-list fetch, SinglePostViewActivity, HomeBeforeAuthActivity, the search fragments, StarFragment, ProfileActivity, ReplyActivity, PostShare, CountryCityBottomSheet, Signup and others. Each of them hands Amplify the API name straight from that field.

The trouble is that the name is a field read, probably a static final String. If so, javac inlines its value into every caller. Later changing how the name is produced, or picking it by environment, is not something a field can express cleanly. An incremental build may also leave stale copies in callers that were not recompiled. I want the name produced by code at call time, so the decision sits in one place inside AppConstants. I will expose it as a static method, awsKey(), and route every query through it.

I considered two other options. One was to make the field non-final and assign it at startup. That would let any class overwrite it, and a read before the assignment would quietly send a wrong or null name. The other was to inject the name into each adapter, fragment and activity. That would mean threading a parameter through constructors like ActivityLogAdapter's, and through static helpers like QueryRequest and CommonGLRequest, for no real gain. A single accessor keeps every call site a one-token change and leaves the request bodies, variables and callbacks exactly as they are.

Some edge cases matter. Several callers run before the user is signed in, such as HomeBeforeAuthActivity's category request, Signup.sendRequest and the country and city picker. So awsKey() must return a usable value without depending on an authenticated session. Amplify delivers responses off the main thread, and some requests are issued from callbacks or paging loops, like CountryCityBottomSheet reading every page. The accessor therefore has to be safe to call from any thread and should return the same value for the life of the process. If it ends up reading configuration, that configuration must already be in place before the first query. It should fail loudly rather than return null.

The rename reaches far beyond this adapter. Every reference to AWS_KEY has to move over. I will search the whole project for remaining uses, including any mutation or subscription calls that may also pass it; those still need a look. Whether to keep AWS_KEY as a deprecated alias or delete it outright depends on whether anything else, such as test code or other modules, still reads it. Deleting it makes the compiler point out any caller I missed, so I lean that way.

A test should pin down that awsKey() returns the expected API name for each build variant, and that repeated calls agree. A check that no source still references AWS_KEY would guard against regressions. Ideally, with a fake API category, one query from this adapter and one from a pre-login screen would show the request going to the name the accessor returns.